The click handler in StreamSelectClickListener copies every field into a throwaway local with names like activity_this and media_1 before using it, and its parameter is called param. That noise hides a two-step action. The handler should read plainly while behaving exactly as it does now.

Today onClick copies activity, media, index, link, source and dialog into locals. It then calls recordHistoryAndPlay on the activity with media, index, link and source, and it calls hide on the dialog. The locals add nothing. The fields are final, so reading them directly gives the same values. I'll have the handler use this.activity, this.media and the rest inline and rename the parameter to view. The sibling listeners use descriptive locals such as detailsActivity and selectedMedia, but here each field is read only once, so introducing new locals would just bring the clutter back.

The order stays the same: recordHistoryAndPlay first, then hide. The comment about hide keeping the dialog alive stays, and I don't switch to dismiss. The constructor and fields are left alone. A test should check that one click calls recordHistoryAndPlay with the four constructor values and then hides the dialog without dismissing it.